The imports `com.telmeno.explore.IdResources` and `com.telmeno.explore.ViewIds` do not point at the generated resource ID class, so the affected files cannot resolve their view IDs. Each file should keep using those short names, but they must resolve to the app's real ID resources so the code compiles again.

This file imports `IdResources` and `ViewIds` as if they were top-level classes in `com.telmeno.explore`. The generated resource class is `R`, with view IDs under `R.id`, so those names probably resolve to nothing or to the wrong thing. Many view holders, adapters and fragments share the same `ViewIds` import. One fragment even refers to `R.IdResources.main_fullscreen_container_FL`, which should just be `R.id...`.

I will keep the existing aliases and import `com.telmeno.explore.R.id` under each name. That way every `ViewIds.foo` or `IdResources.foo` reference keeps working without touching call sites. Rewriting each use to `R.id` would touch far more code. In this file both aliases point at the same object, which is legal in Kotlin. The direct `R` import stays. Other files that still use `IdResources` or `R.IdResources` need a look too. The check is that the module compiles and that these lookups return the intended views.